The library carries a separate, lowercase-named `status` bean that exists only to read a single `status` field from server answers. `MyInforBean` already exposes `getStatus()`, so `status` duplicates it and clutters the bean package. I want that redundant bean gone from the library. The HTTP client tests must then work without it, using the profile bean for every answer. They still need to show that GET and POST parameters reach the server, that a missing endpoint reports an error, that a cancelled request delivers nothing, and that a profile is parsed correctly.

Right now the test class builds its callbacks through two factory methods. `statusRecorder()` returns a `GenericsCallback<status>` and `profileRecorder()` returns a `GenericsCallback<MyInforBean>`. Apart from the type parameter they are identical: both put the response or the exception into the shared `answers` list. The echo, missing-endpoint and cancellation checks use the `status` version. The echo check casts each answer to `status` and reads `getStatus()`. Only the profile checks use `MyInforBean`.

The test depends on `status` only because it wants the `status` string out of the JSON. `MyInforBean` has a `getStatus()` as well, and the profile test already relies on it, since it asserts "1" for a known user and "" when `user_id` is null. So I can parse the echo answer as `MyInforBean` and read the same field. That removes the test's last use of `status`. The bean class can then be deleted, along with the import here, and the test no longer blocks that.

With one bean type, the two factories reduce to one callback. I could keep a single factory method that returns a fresh instance each time. A plain final field `recorder`, passed to every `execute`, is simpler, because the callback holds no per-request state of its own. It appends to `answers` and holds a serializer. I still want to check that `GenericsCallback` and its base class don't keep per-call state such as progress or an in-flight flag. The echo test starts a GET and a POST before `settle()`, so the same instance will be in use for two requests at once. If the base class turns out to be stateless, one shared field is fine. Otherwise I'll go back to a factory that returns a new instance per call.

The echo route currently also returns a `msg` field that holds `r.path`. Nothing asserts on it, and `MyInforBean` probably has no matching property. `JsonGenericsSerializator` most likely ignores unknown keys, but I'd rather not rely on that. Keeping the echoed object to just `status` makes the payload fit the bean cleanly, so I'll drop `msg` from the route. The parameter-encoding checks stay the same. They still confirm that "甲 1" survives URL encoding, that a null `b` arrives as the string "null", and that "x&y" sent in a POST body is not split at the ampersand.

For the other cases, I need to confirm that the 404 from `test/missing.php` still reaches `onError` as an `Exception` when the target type is `MyInforBean`. Error handling shouldn't depend on the bean type, but the test should keep asserting `instanceof Exception` for it. The cancelled slow request must still add nothing to `answers`. Because `answers.clear()` runs before the cancel step, the count of zero still means what it should. In the profile test, the null-user request must still give an empty status, and `answers.get(1)` must still refer to the second response.

Outside this test, I need to search the library and app code for every other use of `status` and move those to `MyInforBean` or another bean that has a status field before deleting the class. After that, the assertions that matter are the ones already here. Both echoed status strings must come back through `MyInforBean.getStatus()`. Errors and cancellations must behave as before. The profile fields must parse as they do now.